The shared SDK state class names its fields after things they don't hold. The parsed app id goes through setTimeout, the orientation through setLogLevel, and the uid through log(). The initialised and excluded channel sets are called preload ids and loaded ids. Rename everything to match its real meaning so the init and ad-queue logic can be read without guesswork.

Today AdManager skips a network when its channel is in SdkState.getLoadedIds(). But that set is not "already loaded" channels. AdQueueBuilder uses the same set to drop units, so it really is a set of excluded channels, and the comment saying "already loaded" is misleading. Likewise, after loadChannels() succeeds, the successful channels are passed to addPreloadIds. AdQueueBuilder then treats membership there as "channel was initialised". So the set is really the inited channels, not anything to do with preload.

I'm renaming these at the call sites in AdManager to getExcludedChannels and addInitedChannels, and fixing the comments to say "excluded" and "inited". The behaviour stays exactly the same: the same collections are consulted, under the same conditions. The rest of SdkState's misnamed fields need the same treatment, along with every reader: CqSdkInitializer, the AdQueueBuilder loops and exclusion helpers, and InitTest. Any remaining callers elsewhere still need a look. Tests should pin that after init the inited channels contain 1, 4 and 5, and that the city reads "Hangzhou".